The sort of pending notification keys by time uses a raw Comparator that casts Object arguments to Integer through a helper method. This draws unchecked warnings and loses type safety. The ordering behaviour should stay exactly the same, with the comparator properly typed.

Right now the keys are copied into a LinkedList and sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Integer and hands them to a separate compareByTime method. That method looks up each key in notifyTimes. A missing entry falls back to System.currentTimeMillis(), so it sorts as "now", and the method returns -1, 1 or 0. The raw type is the problem: the compiler can't check the element type, and the cast plus the extra method are just noise.

I'll make the comparator Comparator<Integer> and move the time logic straight into an @Override compare(Integer, Integer), dropping the helper and the casts. The semantics stay the same, including the fallback to the current time for keys with no entry. That fallback calls currentTimeMillis separately for each side, so two absent keys may not compare equal consistently. I'm leaving that as is here. A test should pin the order: keys with times come out ascending, and keys without a time come after past-dated entries.